Code that receives the compose runtime's composer refers to its type by an unclear name, xo1, and elsewhere by other names such as UiComposer and ComposeContext. Anyone reading HomeScreenLambda and the similar composable lambdas has to guess what the cast object is, and the mismatched names make it look as though several different types are in play. I want the composer type to have one clear, consistent name wherever composable content receives or passes it along. Behaviour must stay exactly the same. Only the readability of these render paths should change.

Every branch in HomeScreenLambda follows the same pattern. It takes an untyped composerObject and changedObject, casts the first to xo1, and then drives the composer: S(changed & 1, ...) for the skip check, P() to read a remembered slot, and b0(...) to start a group. It also hands the composer on to helpers such as UiHelpers.banner, is4.b and Formatter.spacerThenEndGroup. Two branches copy it into locals, bannerComposer and footerComposer, which are also typed xo1. Nothing here is broken. The problem is that the name xo1 says nothing about what the object is, so a reader has to infer "this is the composer" from the variable name on each line.

The related files make it worse. CacheSettingsContent, LoadingAnimationContent, ComposableCallSite, RangeFunction, BoundFunction, CallbackInvoker, PharmacyFormScreen, MonthlyProfitChart and PipelineStage all cast to xo1. ReadCodec casts to ComposeContext, and ThemeLookup.resolveCurrent takes a UiComposer. So the same runtime object shows up under three names. I intend to settle on a single type, Composer, and use it everywhere these call sites touch the composer.

I could put a thin wrapper or an interface over xo1 and cast to that. That would add a layer and a second name for the same thing, which is the problem I am trying to remove. The simpler path is to give the type itself the readable name and update each declaration. That covers the casts, the bannerComposer and footerComposer locals, and parameter types such as the one in resolveCurrent. The method names S, P and b0 are also opaque. I am leaving them alone in this pass, so every call on the composer stays character-for-character the same and the change is purely about types.

The edge cases are about keeping behaviour identical. Each cast has to target the type the runtime actually passes in. If UiComposer or ComposeContext turn out to be distinct from xo1 rather than aliases, I probably need to check that consume(LocalShapes) in ThemeLookup and the call into ComposeFlags in ReadCodec still resolve on Composer before I merge them. The changed-flag logic must not move, because it decides skipping. That includes the (changed & 0x11) != 16 and (changed & 3) != 2 checks, the (changed & 6) == 0 paths, and the flags | 1 passed to ComposeFlags.updateChangedFlags. The remembered-slot reads via P() must also stay put.

Beyond the files I already know about, I still need to look through the project for every remaining reference to xo1, UiComposer and ComposeContext. That includes method signatures that take the composer, for example the helpers HomeScreenLambda calls and the render functions ComposableCallSite dispatches to. A missed parameter type would either fail to compile or leave a cast that no longer matches. Import statements in each touched file will probably need updating too.

For verification, the main thing to pin down is that nothing observable changes. The project must compile with no leftover references to the old names. Any existing rendering tests for the home screen, the banner, the footer and the list items should pass unchanged. A focused test that invokes one of these lambdas with changed set to 16 versus 17 would be useful. It would confirm that the skip decision through S still behaves the same once the composer is typed as Composer.